When a collection statement opens, its confirmation area can show duplicate SMS/confirm panels. It should show exactly one panel, and the code typed there should be sent with the request. A duplicate panel confuses the user about which code entry actually counts.

Right now checkUserAccess collects vm.stageCode and calls chooseSigningType on every emission. Each call appends another confirm view to layoutConfirm, and that container is only emptied once the statement is approved or sent. stageCode probably starts with an empty value and then emits the loaded code. That means the page runs chooseSigningType twice and ends up with two panels. The empty start value carries no real stage, so building a signing view from it is meaningless anyway.

I'll collect only non-empty stageCode values by filtering with isNotEmpty, which needs the filter import. Clearing layoutConfirm before each append is the other option the code hints at, but it would also throw away a panel the user may already be typing into. Skipping the placeholder keeps the fix narrow. A later, distinct non-empty stageCode would still append a second panel, and that needs a look. The test should open a collection request, wait for get_sms_request, assert that layoutConfirm has exactly one child, then enter a code and check that send_open_collection carries it in the HTTP_OTP_VALUE header.